Several tests in WorkOrderTest store an OrderState in the local database by repeating the same block inline: a PhotoPages.db call that saves through RescueDB's orderStateDao and returns null. The copies make each test longer and harder to read, and any change to how tests persist state would have to be made in every copy. The tests should store state in one consistent way, with no change to what they check.

Right now three places in WorkOrderTest write an OrderState the same way: a local form saved before opening the case screen, a form saved before the refused-finish scenario, and a re-read state given a customerSign path before popping the back stack. Each wraps RescueDB.getInstance().orderStateDao().save(...) in a PhotoPages.db lambda that returns null, because that helper expects a value back. The class already has a private static reader, stored(), that calls findState(ID) through PhotoPages.db. The natural counterpart is a private static writer beside it that takes the OrderState, does the same wrapped save and throws Exception the way the calling tests already do. I'll keep it in this class rather than adding to PhotoPages, since the DAO call is particular to orders here.

Behaviour must stay identical. The same object is saved on the same db path and at the same moment relative to pages.open, serverOrder().addProperty and popBackStack, so the ordering the tests rely on is kept. Nothing outside this file needs to change. No new test is needed. The check is that the three existing tests still pass unchanged: the preview reports the order finished, the server's message stays when the finish is refused, and the fill screen shows the signed form.